The linked-phone screen for a transport unit is wired to its own presenter and Dagger module, separate from the transport-unit list and form screens. These screens are opened from one another and work against the same transport-unit data, so they should share one presenter and one module. That keeps their wiring consistent and stops it from drifting apart.

Right now RelationPhoneActivity extends WEActivity<RelationPhonePresenter>. In startRequest it builds RiskRegComponent with relationPhoneModule(new RelationPhoneModule(this)) and then calls the generic inject(this). The list and add/edit screens are moving to TranUnitPresenter and a VehicleUnitModule that takes a RiskRegContract.View2. That module provides the view and binds VehicleModel as the RiskRegContract.Model. The phone screen already implements View2, so it fits that module without changing its interface. I'll switch the generic type to TranUnitPresenter, pass vehicleUnitModule(new VehicleUnitModule(this)) to the builder, and call a dedicated injectRelationPhone(this). This mirrors the injectAddTranUnit pattern and avoids overloading inject with yet another activity type.

Some things outside this screen have to change with it. RiskRegComponent needs injectRelationPhone and the vehicleUnitModule builder method. TranUnitPresenter has to cover every request the phone screen makes: listing, adding and deleting the numbers tied to the "rowId" extra. Once nothing references RelationPhoneModule and RelationPhonePresenter, they can probably go, but I still need to check for other users. A test should confirm that the activity gets a non-null presenter after injection and that loading, adding and deleting phones still calls back into the View2 methods.